Message types are checked as bare integers such as 11, 1, 10 and 4, scattered across adapters, views and models. That makes the code hard to read and easy to get wrong. Every check against a message type should go through the shared named message-type constants, so the meaning is clear and stays consistent everywhere.

In ChatTextView.handleContent, the check is entity.msgType == 11, and when it matches the content goes through AtHtml.fromHtml, because type 11 carries @-mention markup. The same literal turns up in MessageAdapter's preview builders, in GroupMessage.isRichTextType and in ConversationInputFragment.setInputContent. Some of those spots carry their own comment to say what 11 means. I am moving them all onto the MsgType constants in com.syralia.cca.comp.database.constants, using RICH_TEXT here. A local constant in each file would spread the duplication further. An enum would not fit the when and switch branches that already work on ints.

Behaviour must not change. That relies on MsgType.RICH_TEXT being exactly 11, and the other constants matching their old literals, which I still need to check. Some codes such as 10074 and 10058 have no constant yet and stay as literals. A test should feed type 11 and a non-11 type through handleContent and confirm that only the first goes through AtHtml.